The showZoomImage method in Imagecompress decodes a drawable and resizes it to 120 by 120 dp, but the resized bitmap is thrown away and callers get nothing back. Callers need the resized image so they can display it, and they need to know when decoding fails.

Today showZoomImage is void. It decodes the resource with BitmapFactory.decodeResource and converts mDpWidth and mDpHeight to pixels through LPhone.dp2px. When the decode is non-null, it calls ImageUtil.resizeBitmap(width, height, bm) and ignores the result. The method therefore does its work and then loses it. The only lasting effect is storing the context in this.context. ImageUtil.resizeBitmap probably returns a new Bitmap rather than changing bm in place, which is why the result has to be passed back. I still need to check that.

I will change the return type to Bitmap and return the resized bitmap. When decodeResource gives null, I will return null so callers can tell that decoding failed. That is simpler than throwing, and it matches the existing null check. Because the method used to be void, existing callers still compile. They should be reviewed so they use the returned value and handle null. The doc comment and the inline comment need updating to describe the return. A test should check that a valid drawable gives a bitmap of the dp-converted size and that an undecodable resource gives null.